The properties dialog names its activity through an import alias, ThemedActivity, so readers see a type that does not exist under that name. The constructor parameter and property are both called themedActivity. This is confusing next to code elsewhere that already uses FileManagerActivity directly. The type and its names should match what they really are, and behaviour should not change.

Right now PropertiesDialogFragment imports FileManagerActivity under the alias ThemedActivity. It takes a constructor parameter themedActivity and stores it in a public property of the same name. Inside onCreateDialog that property becomes the local context used for the application context and for AppUtils.formatDateTime. The alias is only a renaming, so nothing is wrong at runtime. The cost is readability: someone searching for usages of FileManagerActivity misses this class, and "themed" says nothing about what the object is. I'll drop the alias, import the real class, and rename the parameter and the property to fileManagerActivity. Both names stay together, so the property initialiser still reads plainly.

The same cleanup is happening in DialogUtils, where showProperties now takes fileManagerActivity. That call site probably passes the activity by position, but the property is public, so I still need to check whether any caller reads themedActivity from the fragment and update it. A test only needs to confirm that the dialog still builds and shows the formatted date. Nothing about behaviour changes.